Inserting a row through StatementUtil.createInsertStatement fails when the table has an auto-increment key. The table's insert SQL now uses #{column} placeholders and leaves the auto-increment column out. The statement should insert the row and let the database generate the key.

createInsertStatement passes table.getSqlEntity().getInsertSql() straight to the JDBC prepare. That SQL is now in the #{name} variable form and omits auto-increment columns, so JDBC cannot run it. I'll convert it to positional placeholders by taking the first element of SqlUtil.parseVarSql, the same parser the variable-style SQL probably goes through elsewhere, rather than building a second plain-SQL string. The binding loop in createPrepareStatement also walks the column names and sets parameters by a running index. An auto-increment column is still visited there, which shifts every later parameter by one position.

So when the looked-up column is non-null and isAutoIncrement(), I decrement index and continue. That keeps the positions lined up with the SQL that now leaves those columns out. The check must come before the existing null/ROWID branch. It only applies when column is non-null, so ROWID handling is unchanged. A test should create a table with an auto-increment id, a varchar and a date column, and insert name and birthday. It should then confirm that one row is written with id 1 and both values stored correctly.